In the help screen's Destination enum, the first two entries, PAYMENT_NOT_SHOWING and WHY_YOU_OWE_MONEY, point at navigation actions through hard-coded numeric IDs. The other entries use the generated resource references. Any change to resources can shift those numbers, and the buttons would then navigate to the wrong place or crash. All destinations should resolve to their actions reliably.

Each Destination constant in PelriZoHelpViewModel carries a navigation action ID. REPORT_TECHNICAL_PROBLEM, BILL_QUERY and UNABLE_TO_PAY already reference R.id constants from uk.gov.ralvavo.ptcalc. PAYMENT_NOT_SHOWING and WHY_YOU_OWE_MONEY instead hold the raw integers 2131296566 and 2131296567. Those values are only valid for one particular resource build, so adding or removing any id resource can silently retarget them. I'll replace them with R.id.action_pelriZoHelpFragment_to_pelriZoHelpPaymentNotShowingFragment and R.id.action_pelriZoHelpFragment_to_whyYouOweMoneyFragment, which matches the pattern the rest of the enum follows.

Those action IDs must exist in the help navigation graph with exactly those names. I should check the graph XML and probably define them if they are missing, or the build fails. That is likely part of the other file changes. A test should confirm that tapping each of the two options navigates to the expected fragment. A simple check that each enum value's ID equals its R.id counterpart would also pin it down.